Work handed to the serial executor runs in the wrong order. When several tasks queue up behind one that is still running, the most recently submitted one runs first rather than the earliest. Callers expect submission order, like a normal serial queue, so that dependent steps happen in sequence. Queued tasks should run first-in, first-out.

SerialExecutor.execute is synchronized and wraps each Runnable in a SerialTask. It puts that task on the queue with addFirst, and it only hands work to BaseTask.executor when no task is active. So while one task is running, every new submission is pushed to the head of the queue. Assuming the next task is taken from the head, which I still need to check, tasks queued behind a busy one come out in reverse. The fix is to enqueue with addLast so submission order is kept. I would rather do this than change where tasks are taken from, because the take side probably also serves the case where the queue is empty.

A test needs to force the queuing path. It first submits a blocker that waits on a latch, then submits three tasks that append their numbers, then releases the latch. It waits on a countdown latch with a timeout and asserts the order is "123". I use a StringBuffer because the tasks run on pool threads. Separately, JsonPostClient's catch-all should set failed and clear response, and its getResponse doc should say so.